Reply handlers in SettingActivity and several other screens, plus the command socket, pick their branch by comparing msg_id with bare numeric strings such as "2", "11", "3", "513" or "1539". Nobody can tell what each number means. A single typo silently breaks a branch. Changing a protocol id means hunting through many files. The handlers should name the camera API command they handle, with every id defined in one place.

SettingActivity reads msg_id with getString and compares it to the literal "2", which is the set-setting reply. It then reads rval and type and picks a toast. It separately compares to "11", the device-info reply. Similar bare literals are repeated across SpinnerSettingActivity, SensorActivity, MonitorActivity, SdCardInfoActivity, WlanRenameActivity and CommandSocket. I want each id to be a named string constant in the shared Constant class, such as API_SET_SETTING and API_GET_DEVICEINFO, and every comparison to use that name. I keep them as Strings, not ints or an enum, because getString already turns numeric values into text, as the comment notes. That way equals keeps matching both 2 and "2" without touching the parsing. Each file that doesn't already have it needs the Constant import.

The behaviour must stay exactly the same. Each constant must hold the same digits as the literal it replaces, and the Constant class probably needs checking for ids that are already defined there. A test should feed replies with msg_id 2 and 11, both as a number and as a string, and confirm the same branches and toasts fire as before.